When an episode is paused, moved to a new position, stopped, and then reopened, the episode screen does not reliably show the position that was kept. Pressing play may also start from the wrong place. Reopening a stopped episode should show its saved position and resume from that point.

When the episode screen loads a track, it skips restoring the cached position if the audio service is on the same playlist (`playlist.isSameAs(audioService.getPlaylist())`) and its `currentTrackIndex` matches `trackIndex`. The idea is that a live service already supplies the position through refreshSeekBar and progressTask, so the cache would overwrite it. A stopped service still keeps its playlist and track index, though. So after a stop, `isStreaming` is still set to true, the cache restore is skipped, and the seek bar probably shows whatever the idle service reports instead of the kept position.

I'm adding `!audioService.isStopped()` to that condition. A paused service still counts as live and keeps its position, while a stopped one falls back to the cache. I'm not making the check depend on playing alone, because that would let the cache override a paused session that was just dragged. The same condition also appears in the Podcast28936 and Podcast32441 episode screens and needs the same guard there. The test should play, pause, drag to 0.28, stop, go back, and reopen. It should then assert that the seek bar progress equals the kept position, and that playback resumes within 100 ms of it.